The repository's boolean state properties used during startup (the update-check-on-startup flag, the launch-app flag and the latest-edition-checked flag) are named without the usual "is" prefix, which makes them read like actions or values rather than true/false state. They should be renamed to follow the project's boolean naming convention so call sites read clearly, with no change in behavior.

StartupPresenter writes three boolean flags on the repository. When the update check moves to its screen it sets updateCheckOnStartUp to true. On skip it sets that flag to false, and after launching the skip coroutine it immediately sets launchApp to false. At the start of the startup coroutine it sets latestEditionChecked to true. Names like updateCheckOnStartUp and launchApp read like commands, so a reader can't easily tell they are state flags. Renaming them to isUpdateCheckOnStartUp, isLaunchApp and isLatestEditionChecked makes them clearly boolean. I'm renaming the properties rather than adding aliases, because two names for the same state invites drift.

This is only a rename. Every assignment keeps its value and its place, including launchApp being cleared right after the launch block starts rather than inside it. The declarations in the repository have to be renamed, along with every other reader and writer across the project. Any persistence keys behind these properties probably need a look so stored values still map to the right entry. If tests or mocks reference the old names they have to follow. A test should confirm that skipping sets isUpdateCheckOnStartUp and isLaunchApp to false, and that startup sets isLatestEditionChecked to true.